The "share" entry on the share settings screen opens a panel from the third-party OnekeyShare library, and we want to drop that dependency. Tapping it should instead show an ordinary dialog, titled with the app name, whose message carries the share text followed on a new line by the website link. Users keep a working share option without the external library.

Today the ShareTest tapping ln_share_sdk reads OnekeyShare.getLastShown() and checks the panel's title, text and url one by one, then separately asserts that the latest AlertDialog is showing. That ties the test to the library's static hook. Once the screen builds a plain android.app.AlertDialog, nothing exposes separate title, text and url fields any more. The test has to read the dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(panel). I'll drop the OnekeyShare import and import AlertDialog.

The assertions should pin down three things. The dialog is showing. Its title equals app_name. Its message is exactly the share text, then "\n", then share_website, so the order and the separator are fixed. I'll compare with toString(), since the shadow's getters probably return CharSequence. The SMS branch earlier in the test stays as it is. The share activity itself, and probably the build configuration that pulls in the share SDK, still need a look so the library is really gone.